The JSON helper utility offers the same lookups under two spellings, getJsonObject/getJsonArray and getJSONObject/getJSONArray, and model classes such as Job, Note and FeedPost use them inconsistently. Readers can't tell whether the variants differ. We want one clear naming, where keyed lookups with a fallback read differently from indexed array access, with identical parsing results.

Right now Job builds jobCategory, jobLocation, worker and jobState, and reads additionalFields, through JsonUtils.getJsonObject(json, key, new JSONObject()). So an absent key gives an empty object and the nested models are never null. Elsewhere the same keyed-with-default lookup is spelled getJSONObject (in Note), and getJsonObject is also overloaded for indexed array access. Because the names collide, a reader can't tell whether the call reads by key with a fallback or by position. I'm giving the keyed-with-default form its own name, optObject. Indexed access settles on getJSONObject(array, i), and array lookups by key become getArray. I'm not keeping both spellings as aliases, because that would leave the ambiguity in place.

The defaults must carry over exactly. Job and the others keep passing new JSONObject(), and FeedPost keeps passing null for location so the null check still works. Every caller needs updating: the list classes, Note, FeedPost, InstagramPost and probably more. The old overloads probably need removing so stragglers fail to compile. A test should pin down that a Job parsed without job_category, worker, job_location or job_state still has non-null nested models. It should also check that a missing FeedPost location stays null.